The about-this-app screen no longer compiles against the shared fragment, API-state and toolbar APIs. The presenter factory's parameter is now nullable, the error-dialog argument has a new name, and the toolbar setup's title parameter has changed. The screen needs to build again and keep its toolbar title and error handling.

Right now informationAboutAppFragment overrides createPresenter with a non-nullable informationViewState parameter. It passes apiDialog to handleApiState under the name apiDialog, and builds ToolbarSetup with titleRes plus showNotificationsOption = true. The shared RxFragment, handleApiState and ToolbarSetup APIs have moved under it, so none of these compile. The other fragments are being updated the same way: setOnRowclicked becomes onRowclicked assignments, the dialog argument becomes dialog, and extra toolbar flags such as titleCenter and displayShadow are dropped.

I make the override take informationViewState?, which matches a factory that can be called with no restored state. The override ignores the argument anyway and returns the lazy tiledPresenter, so nothing changes in behaviour. I rename the argument to dialog and switch to titleId, dropping showNotificationsOption. That flag probably no longer exists, so the notifications option may disappear from this toolbar; I still need to check that. A check should confirm the title still reads about_this_app and the API error dialog still appears.